Several event screens misbehave. An event's outline renders wrongly whenever its HTML contains '%' or '#'. Event list rows put the match's start under "报名截止时间" and its end under "比赛时间", when they should show the registration deadline and the match start. In the registration query, tapping "load more" after a search does not continue that search's results. If the server cannot be reached, the submit, submit-look and detail screens leave the progress dialog covering the retry view. A video or photo page that arrives without its list should count as an empty page. Tests should cover each of these.

The detail screen loads the event outline into `wb_content` with `loadData` and the type "text/html; charset=UTF-8". That call treats its argument as the payload of a data URL, so any '%' or '#' in the HTML is read as an escape or a fragment marker, and the text breaks at that point. The outline is plain markup that we have already rewritten with img and iframe sizing. It should go in through `loadDataWithBaseURL` with a null base, "text/html" and "utf-8", which takes the string as it is. The existing detail test waits on `lastLoadData`, so it has to wait on `lastLoadDataWithBaseURL` instead and still look for "报名须知" in the data.

In `EventsListAdapter` the two date labels are fed the wrong fields. The deadline label gets `startTime` and the match-time label gets `endTime`. They should read `upEndTime` and `startTime`. The test renders the first real row (position 1, after the pull header) and compares both `tv_end_time` and `tv_start_time` against `DateUtil.formatDateTimeOfyMd` of the matching fields of the first `EventsInfo`. That pins the field choice and the label text together.

The registration query's load-more probably asks for the next page without the search term, so the rows that come back are not the filtered set. The fix belongs in the query activity's paging; I still need to look at exactly where the keyword is dropped. For the test I add six registrations for "e03" that share one phone number, which makes seven rows in all. I search for that number and expect six. Then I click the footer TextView and wait until it reads "点击加载更多" again, meaning the load has finished. The set of ids must still be exactly the team's. The team is removed in a finally block so the shared fixture stays clean for other tests.

With an unreachable base URL, the failure branch in `EventsDetailActivity` for `WHAT_REQUEST_GET_ITEM_DETAIL` calls `showNetworkError` but never `hideProgress`, so the dialog stays up over the retry fragment. I add `hideProgress()` first. The submit and submit-look activities probably have the same gap in their failure paths and need the same treatment. The test points the base URL at port 1 on localhost and opens each of the three screens. It waits until a visible `GXOperationNotNetworkFragment` appears, then checks that the latest dialog is not showing. Collecting the three results into one list means a failure names every screen that still leaks the dialog, not just the first.

For the video and wonderful-photo lists, a response whose data holds only `totalCount` has no list at all. Those screens should treat it like an empty refresh: no rows, and pull-to-load-more turned off. They should not crash or keep offering more. To test this I start a throwaway loopback HttpServer on port 0 that answers every path with that body. I point the base URL at it and open both activities. I wait until `isPullLoadEnable` is false on both lists and then assert zero rows. The server is stopped in a finally block.

Alongside this, `PlaceListActivity` already clears rows and turns off loading on an empty refresh. It should also show `tv_no_content`, and its comment should say so. Both network tests change a system property and call `initByConfig`. I need to check that `AppTest` restores the base URL between tests, so that later tests still reach the fixture server.